The generator's dialog pieces (the text-dialog confirm button, the template-name dialog body and the chip label) declare their types with opaque short names such as a31 and x02, so it is hard to see that these classes are ordinary composable bodies taking a composer and a changed flag, or that the dialog text lives in a Compose state. The header comment also points to lambda classes by cryptic names. I want these classes to read in terms of the standard Kotlin and Compose types, matching the neighbouring lambda classes, without changing what the dialogs do.

Today x41, kc0 and TextContent each implement a31 and override invoke(composer, changed). x41 casts its m21 onConfirm to Function1 and hands it the typed text, kc0 lays out a Column with the name field and, for Wi-Fi, a password note, and TextContent just renders Text. The text in x41 and kc0 is typed as x02. The shape of invoke strongly suggests that a31 is a two-argument function and that x02 is a mutable state, and the sibling classes StateControlContent and ThreeValueContentLambda already implement Function2<Any?, Any?, Any?>, while StateControlContent takes MutableState<Any?>. So I'm aligning these three with that convention rather than inventing a fresh alias or wrapper.

I'll import kotlin.jvm.functions.Function2 explicitly, since CodeUtils does the same, and switch the supertype of all three classes plus the text parameter of x41 and kc0 to MutableState<Any?>. onConfirm stays m21 because its cast to Function1 inside invoke already expresses how it's used, and renaming it is outside this step. The kind fields and the bodies stay as they are. In the header comment, z41 and um become QrPreviewDialogLambda and TopBarAndDialogRestartLambda. y, x41 and kc0 are left as they are.

The risk is at the call sites. Whatever constructs x41 or kc0 must now pass a MutableState<Any?>, and whatever stores these objects as a31 must accept a Function2. I probably need to check that x02 really is MutableState and a31 really is Function2 before relying on that. A build plus a check that confirming the name and tags dialogs still delivers the typed text, and that chips still show their labels, should pin down that behaviour is unchanged.